The adapter classes use meaningless parameter and local variable names such as arg0, po, request2 and the misspelled reqeust2. This makes the code harder to read and review. These names should be replaced with descriptive ones that match the conventional BaseAdapter signatures: position for item indices, v for views, and a plain request for HTTP request locals. Behavior must not change.

In SquareNewestAdapter, getItem and getItemId take an int named arg0. getItem returns items.get(arg0) and getItemId returns the index itself. The private uploadShare method builds an HttpRequest2 held in a local called request2, sets the URL to ApiUrls.UPLOAD_SHARE, adds the userid, works_id and platform params, and sends it. The names carry no meaning. The trailing 2 echoes the class name, not a second request. Sibling adapters have the same problem, including a misspelled reqeust2 in SquareNewestAdapter3 and an arg0 view parameter in a long-click listener in CommentListAdapter2.

I'm renaming throughout rather than only in this file, so the adapters read consistently. I'll use position to match the getView(int position, ...) convention that FavorAdapter already follows. Each rename is local to a method or parameter, so nothing outside the method can refer to it. I do need to make sure no inner class in a method already declares request or position and would shadow or clash with the new name. There is no behavior to test. A compile check and the existing adapter screens still populating are enough.